The activity that handles cancelling a waiting appointment keeps its appointment presenter in a field called presenter4. The name says nothing about what the object is and suggests that other numbered presenters exist. Anyone reading the cancel, login-retry or presenter-creation paths has to look up what presenter4 means. The field should have a descriptive name, and behaviour should not change.

Right now the activity keeps an AppointPresenter in the private field presenter4. It creates it near the end of setup, and a comment there says this happens before any tap can reach onClickConfirm. That confirm handler calls submitSingle(appointId) when cancelMode is 0 and submitRange(appointId, personId) otherwise. The two LoginManager callbacks call the same methods again in onSuccess after a re-login, and createPresenter() returns the field. The number 4 in the name is unclear. It probably points to nothing in this class, and it makes every call site harder to read. I'll rename the field to appointPresenter, matching its type and its job. I'm not introducing a separate field for createPresenter or changing how the presenter is built, because the goal is readability only.

Every reference has to change together: the declaration, the assignment, both branches in the confirm path, both login callbacks, and the return in createPresenter. Otherwise the class won't compile. The field is private, so other classes shouldn't be affected, but I still need to search for any reflective or string-based use of the old name. The order of creation and what createPresenter returns relative to the base class's lifecycle stay as they are. A test only needs to confirm that the build succeeds and that confirming a cancel in single and range modes, including after a re-login, still reaches the right presenter method.